Purchase analytics in the billing code go through several different trackers: one with an unclear name, and another that is no longer the app's own. Events do not reliably reach the app's analytics tracker, and the success event also fires on purchase results that are not successes. The purchase-report API client also lives on a single billing instance, so the fallback billing path may never see it. Purchase events should go through the app's tracker, and reports should work on every billing path.

BillingManager reads the store from AppContext.getStoreType in its constructor, in initialize and in getInstance. It holds its BaseRequest (now moving from the common request package to the api client package) as a per-instance callback field. Because initialize builds both primaryBilling and fallbackBilling for Google, a callback assigned on one of them is probably never set on the other. That would leave reports from the fallback path with nothing to send to. Making callback static means one assignment serves both. Any code that assigns it through an instance reference still compiles but now shares state, so I still need to look at every writer. The store accessor on AppContext is now getMarketType, and all three call sites have to follow that rename.

For analytics I am routing events through one small helper that sends them to the app's tracker. That tracker needs a context. I could pass a context into every trackEvent call, but that touches each observer and callback. Setting it once in initialize, before the shop objects are built, is simpler, and the helper keeps only the application context. An event fired before initialize would hit a null context, which still needs checking. In PurchaseResultCallback the confirm message still goes out for results 2, 4 and 5, but analytics and observer dispatch now run only for the success code. A test should pin that, plus the shared callback being visible from the fallback instance.